In MapFragment's startDownload, the local names mislead: the DownloadVideoResultBean parameter is called videoBeans, while the actual list of DownloadVideoBean is called downloadVideoBeen, which looks like a typo. Rename them so the names match what each holds, keeping behavior unchanged.

Right now startDownload takes a DownloadVideoResultBean but calls it videoBeans, which suggests a collection. It then pulls the real list out with getList() into downloadVideoBeen. If that list is non-null and non-empty, it calls sync() on each bean and passes the list to MissionDownloadActivity.launch. A null or empty list opens nothing. Anyone reading the method has to stop and work out which name is the wrapper and which is the list.

I'll rename the parameter to result and give the list the name videoBeans, which matches its contents. I'll leave the null and empty guard, the indexed loop, the sync calls and the launch argument exactly as they are. This is only a rename inside the method. The signature type is unchanged, so callers need no edits. There is no behavior change to test, since the rename leaves what startDownload does unchanged.